Copying a RestaurantItem while changing only some of its fields does not work. Any field not being taken from the source item comes out null, instead of the value the caller passed. So a partial copy, such as flipping the favourite flag or updating the delivery link, fails the required-field checks or loses data. Copying should keep the caller's values for every field not taken from the source, and there should be a public way to copy an item with some fields overridden. Favourite toggling and other partial updates depend on this.

Right now `copy$default` takes a source `RestaurantItem`, one argument per field, and a bit `mask`. For each reference field whose bit is set, it reads the value from `restaurantItem`. When the bit is clear, it ignores the argument and assigns null. `newDeliveryLink` starts as null and is only overwritten when bit 8192 is set. The boolean fields already fall back to their arguments, as the doc comment says. The result is that the reference arguments are never used. The method's own comment admits that the required checks throw unless bits 1, 2, 4, 8, 16, 64, 128 and 8192 are all set. In practice the only partial copy that works is one that changes booleans or the apparently nullable price and working time, and even that only clears them.

The cause is the else branches. Each one hard-codes null instead of the corresponding parameter. `newDeliveryLink` has the same problem through its initial value. The fix is to make every else branch use the passed parameter: `id`, `primepassId`, `title`, `address`, `images`, `price`, `coordinates`, `menuLink` and `workingTime`. `newDeliveryLink` should start as `deliveryLink` so the 8192 bit overrides it only when set. This matches the contract already stated for the booleans, and I'll reword the doc comment so it describes all fields the same way. I considered adding per-field null fallbacks to the source item. I'm not doing that, because it would stop callers from deliberately clearing nullable fields like `price` or `workingTime`, and the mask already expresses "take it from the source".

Callers also need a plain entry point, because `copy$default` reads like an internal helper. I'll add a public static `copy` with the same parameters that simply delegates to `copy$default`. That way there is one implementation of the masking logic rather than two that could drift apart.

Edge cases: the required checks stay in place and keep their messages, such as "id" and "primepassId". I'll rewrite the comment to say the values must be non-null whether they come from the source or the arguments. A caller that clears a required field's bit and passes null should still get an exception, which is correct. `Objects.requireNonNull(restaurantItem)` runs after the field reads, so a null source still fails on the first bit that dereferences it. I'm leaving that as it is. Existing callers that pass all the bits behave exactly as before. Callers that passed placeholder values with clear bits will now receive those placeholders, so the places that call `copy$default` are worth a look, probably around favourite toggling in the list or detail screens.

Tests should pin down four behaviours. With mask 0, the copy holds exactly the passed values, including `deliveryLink` and the booleans. With every bit set, the copy equals the source. With a mixed mask, for example only `isFavorite` overridden, every other field matches the source and the favourite flag matches the argument. Passing null for a required field with its bit clear still throws with that field's name.